Every call to Utils.fetchNetworkTime opens a socket to a time server and never closes it. Repeated calls therefore leak file descriptors and connections. The method should release its connection whether it succeeds, fails, or falls back to the local clock, and its return values should not change.

At the moment fetchNetworkTime declares the Socket inside the try block and reads a line from it through a BufferedReader. It then either returns a parsed timestamp or falls into one of several catch blocks. One of those returns the local Calendar time and another prints the stack trace. Nothing closes the socket on any of these paths. Because the variable is scoped inside the try, a finally clause could not reach it anyway.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. An IOException from close is swallowed so it cannot override a return value already chosen. Try-with-resources would be neater, but it would change how the catches are laid out, and the project's Java level probably needs checking first. The null check covers the case where the constructor itself throws. A test should confirm the returned value is unchanged on both the success path and the failure path.